The home screen no longer builds: it refers directly to the activity classes of the object eraser, video editor, photo recovery, beauty camera, AI hair and AI extension screens, and those modules are not in this build. The README says such screens are to be started by name. Several screens also read the picked image from a named extra, not from the intent's data, so today they open without the image. The home screen should compile without those modules, keep opening every one of these screens, and pass the picked image the way each screen reads it.

Right now MainFragment imports PhotoEraserActivity, VideoEditActivity, PhotoRecoverActivity, BeautyCameraCameraActivity, AiHairActivity and AiExtensionActivity, and builds each intent with Intent(context, X::class.java). Several Java helpers that MainFragment hosts do the same for BodyBeautifyActivity, ImageFixActivity, VideoEditActivity and PhotoEraserActivity. None of these classes is on the classpath in this build, so none of these files compiles. Only DefinitionActivity, AIArtistActivity and FaceMosaicActivity are real dependencies here, and those imports can stay.

The README asks that these screens be started by their manifest names. So I build each intent with Intent().setClassName(context, name). To avoid a string literal in every call site, I keep the eight fully qualified names as const vals in MainFragment's companion. A const val in a Kotlin companion compiles to a static field on MainFragment, so the Java helpers can read MainFragment.BODY_BEAUTIFY_ACTIVITY and the rest directly. That keeps one place to edit if a package moves. The new router class with its own component map is another option, but it only knows "Eraser" and "Save". It also wraps the parameters in a RemoteRouting extra and adds FLAG_ACTIVITY_NEW_TASK, so it is the wrong shape for these direct launches with plain extras. Reflection or stub classes would only hide the fact that the target is not compiled in. While I am in the companion, I mark openPhotoEditor and openAiArtist @JvmStatic, because the Java side probably calls them and should not need to go through Companion.

The second part of the work is the extras. With the classes gone I cannot check each screen's expected input against its code. Going by the keys those screens read, the video editor takes the source uri under "VIDEO_SOURCE". AI hair and AI extension take it under "KEY_RESULT_SINGLE", next to FEATURE_MODE_KEY. DefinitionActivity reads "extra_image_uri", and in its clarity-restoration path it also reads extra_definition_mode set to 1. Setting data, as the code does now for all of them, leaves them without an image. The photo eraser keeps reading data, so the menu entry and PhotoPicker still set data for it. PhotoRecoverActivity still gets "PhotoRecoverActivityTag" = true, and the beauty camera still starts with no extras.

There are some edge cases. A null uri now becomes a null Uri extra rather than a null data field. The receiving screens probably handle both the same way, but I should check that. A class name that is misspelled or missing from the manifest now compiles and only fails when startActivity runs, with an ActivityNotFoundException. Because of that, the strings must match the manifest entries exactly, including the odd doubled BeautyCameraCameraActivity name. In the Java helpers I take the context from requireContext() instead of getActivity(), because setClassName needs a non-null Context.

Other files also have to change. ActionClickListener, FeatureLaunchCallback, PhotoEraserLauncher and PhotoPicker all need the same switch to names, and their imports of the missing classes have to go. Any remaining references to these classes anywhere else in the project still need a search.

A test should build each home action's intent and check three things: the component's class name equals the matching constant, the image is under the expected key, and the feature-mode and definition-mode extras are still present. It should also check that the eraser still receives data and that FUNCTION_TYPE and FUNCTION_ORDER still reach the body-shaping screen as they do now. A separate check that every constant appears in the merged manifest would catch a typo before it fails at runtime.